Our Robolectric test classes each carry their own copies of the same helpers: menu navigation, tapping list rows, draining the main looper, reading local database rows and waiting for printer output. ReportTest borrows several of these from PrinterTest, and other classes keep private variants. The copies drift apart, and a fix to one does not reach the others. I want one shared set of helpers, kept with the existing test host, that every test class uses. The tests should keep asserting exactly what they assert today.

ReportTest statically imports menu, printedAfter, rows and tap from PrinterTest. Its rows helper takes the activity as its first argument. To let pending work run, it calls shadowOf(Looper.getMainLooper()).idle() directly. Other classes duplicate the same plumbing. BillsTest has a private local(sql, args...) query, a waitPrinted helper, its own order and tap and row code, and it imports Cursor, SystemClock and MotionEvent for them. OrderTest does the same with rows. MastersTest opens its own H2 connection to read the server. TestHost already gives printed() and texts(), so it is the natural home for the rest, not PrinterTest. PrinterTest is a test class of its own and not a library.

In ReportTest I switch the menu, printedAfter, rows and tap imports to TestHost and route both looper drains through TestHost.idle(). rows no longer needs an activity, probably because TestHost can reach the app database itself, so the call in the payment setup drops main. loggedIn and screenTexts stay with PrinterTest for now. I still need to check whether the Looper import in ReportTest is left unused, and whether any other tap call site there fits the shared signature. In BillsTest that signature takes the RecyclerView as well as the row view.

The other classes then move to the shared helpers. OrderTest's queries and BillsTest's local calls go to joinedRows. Going by the expected strings, it probably differs from rows only in that it leaves out the trailing newline. I need to keep the two straight so that no expected string changes. BillsTest's order calls become KotShiftFlow.order(main, …). Every expected value stays byte-for-byte the same, so the existing suites are the check. ReportTest should still get "1|60|0|63|63\n2|20|0|21|21\n" and the same kitchen report screen texts.